Holding one of the four plus/minus buttons for the start or end date/time starts a fast-repeat that keeps changing the value. The repeat only ends when the button's click fires on release. If the press is cancelled instead, for example when the finger slides off or a parent view takes over the gesture, no click arrives and the value keeps running with nothing left to stop it. Whenever the finger lifts or the gesture is cancelled, the repeat should stop on all four buttons. A normal tap should still behave as it does now.

Each of the four touch listeners runs for every touch event. On the first event it starts a repeating `timerStopTime` schedule of `updTimeTimerTask` and sets `timerStarted`. It fixes `signIncrement` and `startDateTime` for the whole press and returns false so the click listener still gets the release. Stopping relies entirely on that click. A release turns into a click only if the gesture ends normally over the view, so ACTION_CANCEL, or lifting the finger after sliding away, leaves the timer running. The root cause is that the stop lives on the wrong callback.

I want the touch listener itself to handle ACTION_UP and ACTION_CANCEL by stopping the timer, and I put that cleanup in one small helper shared by all four buttons. The helper does nothing unless `timerStarted` is set, then cancels and purges the timer, drops the task and clears the flag. The check has to come before the `!timerStarted` block, or an ACTION_UP arriving with no timer running would start one. On the end buttons and the start-plus button I put it after the one-time init block, so the init still runs on the first event. Returning false on release keeps click delivery as it is.

Several things still need a look. The click listener probably stops the timer too. Because onTouch runs first, `timerStarted` is already false when the click fires. If the click code uses that flag to choose between doing a single step and stopping, a long press could now also add a stray step. Calling cancel on the Timer twice is harmless, but the start path has to create a fresh Timer, since a cancelled one cannot be scheduled again. A test should check three cases: a cancelled press stops the updates, a press-and-release stops them and applies no extra step, and a quick tap still changes the value once.